In the LearnHealing screen, the profile listener on Users/uid is attached once, when the view is created, but it is detached every time the fragment stops. When the user leaves the app and comes back, the profile data no longer refreshes, because the listener is never attached again. A failed read also passes without any sign to the user. The screen should receive updates whenever it is visible, and it should tell the user when loading fails.

Right now onViewCreated calls userdatabse.addValueEventListener with an anonymous ValueEventListener and keeps the returned listener in userdatabaseref. onStop removes that listener. So the attach and detach happen in lifecycles that do not match. After the first stop, for example when the user switches apps and returns, onViewCreated probably does not run again, so nothing attaches the listener again. The fields that the click handler reads stop following changes to the profile. onCancelled is also empty, so a permission or network error just leaves the screen stale.

The fix is to build the listener in onViewCreated without attaching it, then add a new onStart override that calls addValueEventListener(userdatabaseref). That pairs with the existing removal in onStop, so every start gets its attach and every stop gets its detach. I could move the removal to onDestroyView instead, but that keeps callbacks touching the view while the fragment is stopped, and the onStop comment is there to stop updates arriving after the view is gone. HistoryFragment and HomeFragment get the same reshaping, so the fragments follow one pattern. onCancelled now shows a short Toast with lbl_something_went_wrong_please_try_again_later. I update the comments so they say the listener is added in onStart.

The listener fires with the current data right after each attach, so it also fires on every restart. That is fine, because onDataChange only reads the fields again. onStart relies on onViewCreated having already set userdatabse. A test should stop and restart the fragment and check that a change under Users/uid still reaches onDataChange, and that a cancelled read shows the toast.